In the deferred deep link path of CallbackAdapter, the code calls a flag-loading helper through an unclear name, l4_2.a(). The same kind of opaque name appears across the flag provider classes. A reader cannot tell what the call does or why it sits before the DEFERRED_DEEP_LINK_ENABLED check. The helper should have a descriptive name so the flow is easy to follow. Behaviour must not change.

Today, both deferred deep link branches in CallbackAdapter call l4_2.a() right before they check configReader.isEnabled with FlagRegistry.DEFERRED_DEEP_LINK_ENABLED and DeepLinkHandler.isAllowed. The first branch is the one where isValidDeepLink fails. The second branch runs after gclid and "_cis" are put into the bundle. The call's return value is ignored, so it probably exists to make sure the deep-link flag group is loaded before the flag is read. The name hides that purpose. The flag provider classes have the same problem: c4_2, e4_2, u5_2 and w5_2 carry flag lookups, but their names say nothing about what they hold.

I am renaming the class to DeepLinkFlagGroup and the method to load(). That is clearer than adding a comment at each call site, because the name then explains itself everywhere it is used, including the flag provider imports. I am renaming the related classes along with it, such as DeepLinkFlags and DeepLinkFlagReader. The call order must stay exactly as it is: load() must still run before isEnabled in both branches, and the bundle contents and applyDeepLink arguments (false, then true) must not move. Every other reference to the old names has to be updated too, and I still need to check the rest of the project for them. A test should pin down that both deep link paths still produce the same bundle and the same applyDeepLink call when the flag is enabled and when it is disabled.